The bell-selection screen (SelectBell) stores the timer it is editing in a public field called `id_2`. That name says nothing about what the field holds. Readers have to trace it back to the "timer_id" extra to understand it. The field should get a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

In `initData`, SelectBell reads the "timer_id" int from the intent extras into a public field named `id_2`, which starts at -1. The suffix "_2" carries no meaning, and the value is plainly the id of the timer whose ringtone is being chosen. I'm renaming the field to `timerId` so the name matches the extra key it comes from. The initial value of -1 and the `getInt("timer_id")` read stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the field is public, other classes may reach into it. The adapters (`PhoneMusicAdapter`, `RingtoneAdapter`) probably get the activity via `context` and read `id_2`. Every such use needs updating in the same change, or the build breaks. A project-wide search for `id_2` is the check. No new test is needed; compiling cleanly and keeping existing ringtone selection working is enough.